Barcode lookups build their request URLs by pasting the barcode straight into the path. A barcode with characters that are not legal in a URL path produces a malformed or wrong request. The barcode should reach both product services exactly as entered, whatever it contains.

In getProductInfo the barcode is concatenated raw into two URLs. For Belritra it goes into the path just before "?key=". For UPCDatabase it goes at the end of the path. A barcode containing a space, '/', '?', '#', '%' or '&' can therefore split the path, start a query or fragment early, or leave an invalid escape. The server then sees a different product id or a broken request. The ShareUrl input check is being tightened to require digits only, but getProductInfo may still get barcodes from elsewhere. So encoding has to happen here, at the point where the URL is built.

I'll use Uri.encode on the barcode, which needs the android.net.Uri import. Its default encoding escapes everything except unreserved characters, which suits a single path segment. I'm not passing an allow list the way DisplayStores does for spaces. Here no character should pass unescaped. Plain digits come out unchanged, so normal lookups behave the same.

A test should check that a barcode with '/' or '?' yields exactly one encoded path segment before "?key=", and that a numeric barcode produces the same URL as today.